Pressing the refresh/cancel toggle does not reliably stop a computation. An equation whose start point never finishes evaluating, such as g(y)+1=2 with g(n)=g(n+sin(n)), can keep its compute thread running after the user cancels. This is most noticeable with the Apfloat (High Precision) library, where the interrupt is often caught inside sin. Cancel should end the work in both Double (Fast) and Apfloat (High Precision) modes, so that no compute thread is left burning CPU in the background.

Today BigMath.checkThread only looks at Thread.currentThread().isInterrupted() and throws CancelException when that is set. Apfloat reacts to an interrupt by throwing its own exception, and in doing so it clears the thread's interrupt status. If that exception is caught and evaluation goes on, for example while trying a start point for the solver, later calls to checkThread see no interrupt. The thread then keeps recursing through g(n+sin(n)) forever. With Double the interrupt probably survives, but I want both libraries covered by the same check.

The fix is to record the cancellation in a place apfloat cannot clear. ComputeThread gets a volatile cancelled flag, and its interrupt() override sets that flag before calling super.interrupt(). checkThread then throws when the thread is interrupted or when the current thread is a ComputeThread with cancelled set. The other option, catching apfloat's exception everywhere and re-interrupting, would mean hunting down every catch site. A sticky flag on the thread is simpler. A thread is not reused after cancel, so the flag never needs resetting. The checkThread javadoc should also say why it is there.

In CalculatorAppTest.refreshRecomputesAndCancelStops I extend the test. It defines g(n)=g(n+sin(n)), then for each of the two libraries enters g(y)+1=2, waits, and asserts that refresh is selected. It then clicks refresh and waits up to 5 seconds until no thread named "SMC Compute Thread" is left. After that it clears the field and goes back to Keypad. I also import List for the library loop and TimeUnit to tidy up the existing sleep call.